The score board widget is hard to read and maintain. It extends and calls classes and methods whose one- and two-letter names (such as e_2, F, Q, T, R and W) do not say what they do, so nobody can safely change its layout or styling. It should read in the ordinary scene2d terms the rest of the UI is moving to, with the same box size, label placement, colours and pulse animation as today. Callers also need a way to show a score immediately, without the pulse, for example when a board is restored.

Today ScoreBoard extends e_2 and is built through calls whose intent has to be guessed. F sets a 264 by 176 box centred on (x, y). Q adds a child. T(1) sets the title's alignment. W sets the value text, and k adds an action to the value label. The fields k, l_2, m and n_2 are width, height and origin. The colours are e.b.a.r.a values, and the label styles are e.b.a.u.a.k.l.a built from two fonts looked up in ParticleAssets.regionsByName. This file is one of several UI classes, including RateDialog, MenuScreen and GameScreen, that move together onto the named scene2d classes, so ScoreBoard should follow the same pattern.

Most of the work is a direct mapping. ScoreBoard will extend Group. Color.WHITE and Color.valueOf("3c6cacff") replace the old constants. Label and Label.LabelStyle take over the labels and styles, and BitmapFont takes over the two font lookups. F becomes setBounds and Q becomes addActor. Alignment value 1 is kept as it is, along with the centring through ActorUtils.setCenteredPosition. In layoutLabels, getWidth() and getHeight() replace k and l_2, and setOriginX and setOriginY replace writing m and n_2 directly, so the board's origin stays at its centre. I am keeping the geometry exactly as before: the title centred 40 above the middle (y 128 with height 176) and the value 40 below (y 48). The scale-to-1.2-and-back sequence, 0.1 s each way, also stays as it is.

The subtle part is the title label's layout override. The old R() reached into the font data and wrote the line-height field directly, as (old - 10) times the scale. It then set the down field by hand to follow the flip flag, called super, and afterwards restored line height as old times the scale. I could copy that field by field, but the font data already has setLineHeight. As I understand it, that method applies scaleY and recomputes down from flipped, which is exactly the pair of assignments the old code did by hand. So I will override layout(), read getStyle().font.getData().lineHeight, lower it by 10 through setLineHeight, call super.layout(), and then call setLineHeight(old). With scaleY of 1 the result is identical. If the font were scaled, the old restore multiplied an already-scaled value by the scale again, so using setLineHeight on both sides is at least self-consistent. That edge case is probably worth checking against the actual fonts. I will leave the "old =" print in place.

The missing piece is a way to set the score quietly. setValueAnimated always adds the pulse, which looks wrong when restoring a saved game or resetting the board. I will add setScore(int), which sets the text and re-runs layoutLabels so that a longer number stays centred, but adds no action. I prefer this to a boolean flag on setValueAnimated, because the existing method name already promises animation, and callers that want a quiet update should say so plainly. Call sites that currently go through setValueAnimated for restores still need a look to decide which one they want.

Because the font field now comes from getStyle(), the override depends on the label's style being set before the first layout. The Label constructor takes captionStyle, so that holds. The shared font is modified only for the duration of super.layout() and then put back, so other labels that use score_caption keep the normal line height.

A test should pin down the following. The board's bounds for a given centre match the old F call. The title and value centres sit at width/2 with y of (height ± 80)/2. The origin is the box centre. The font's lineHeight is unchanged after the title lays out. setScore updates the text with no actions queued. setValueAnimated queues the two-step scale sequence.